When the camera saves a photo and writing the JPEG fails, the UI still receives the output file's path, even though the file is empty or partial. Any failure to write the image should instead be reported the same way as "no file created", with an empty path. Then callers never show or upload a broken image. The preview saver should behave the same way.

In `onPictureTaken`, the rotated bitmap goes through `compress` into a `FileOutputStream` on the temp file that `task.value` already points to. The boolean result of `compress` is ignored. The catch block only prints the stack trace, and the comment states plainly that the path is still sent to the UI. So two failures both leave `task.value` pointing at a bad file: a `compress` that returns false without throwing, and an exception while opening, writing or closing the stream. The code that follows already sends an empty path when no file exists, so clearing `task.value` is enough to report the failure. I don't need a new signal.

I turn a false result from `compress` into an `IOException` so it goes through the same catch as real stream errors. In that catch I set `task.value` to null only for an `IOException`. An exception from the `ContentResolver` insert means the JPEG was written but not registered. That file is still valid, so its path should still go out. Clearing on every exception would lose a good image. The comments need updating to match. `PictureSaver` needs the same `compress` check, and there I null `imageFile`. Tests should cover three cases: `compress` returning false gives an empty path, a stream `IOException` gives an empty path, and a failing media insert still reports the file.